The game screen hands out the same player-world state under several names: the trap shop cards ask for the "base", the build screen asks for the "city", and the research window asks for the "player state". Readers cannot tell whether these are the same object or if they can drift apart, and every new screen has to guess which one to use. I want one clear way for UI code to reach the current player's world, used the same way by the trap cards, their click handler, the build screen and the research window. What players see must not change.

Right now the trap card reads everything through gameContext.getGameScreen().getBase(). That covers the town center level behind the "requires" message, the trap shop level and used capacity passed to TrapOps for the supply check, the current trap level that picks the cost multiplier, the list of placed traps counted to get "owned", and the level handed to TrapInfoWindow. The build screen reaches the same kind of data through getCity() for storage capacity, supply counts and treasure fill amounts. ResearchTrapWindow uses getPlayerState() for the research unit type, the research level and the trap level. Three names for what is probably one world object is the real problem: nothing in the call sites says whether they agree.

I am routing all of these through a single getWorld() accessor on the game screen and not picking one of the existing names to keep. "Base" reads like a single building, "city" is already used for the city state holding gold and iron, and "player state" sounds like account data. None of them fits every caller. One neutral name that returns the world object makes the intent plain. The object it returns must expose getTownCenterLevel, getTrapLevel, getTraps, getResearchUnitType and getResearchLevel, and TrapOps, ResourceProduction and TreasureActions must accept its type. I still need to check that in each of those classes, not assume it.

TrapCard's logic stays exactly as it is. The town center check still runs first and its message still wins. The supply check still disables the card when the supply cost is greater than tier minus capacity. The price is still iron cost times the level multiplier in int arithmetic, and the owned count still matches on trap type. TrapCardListener repeats the town center check at click time, so it must switch to the same accessor, or the card and the click handler could read different objects and disagree. The same goes for every other caller of the old accessors across the project. I will search for the remaining uses before deciding whether the old methods can go.

For tests, I want the trap card's disabled flag and note pinned for three cases: town center too low, supply exhausted, and available. The cost must stay the same for a given trap level, and the owned count must match the placed traps. The build screen's supply label should still read remaining over max, so 10 and 3 give "7/10", and the research window should show the same unit and level as before.